Tapping a poet cell currently opens the poem list through a bare numeric page id (1008), while the article list already routes through named page identifiers. Poet-cell navigation should use a named identifier instead, so routes stay readable and consistent across screens.

Right now the click listener on each poet cell calls UiCenterV2.redirectTo with the literal 1008 and the bundle from PoemList.pageData(name). The same pattern repeats elsewhere: PoemList, SubMainPoem and SubMainNovel pass 1009, 1007, 1004 and 1005. ArticleListContract is the exception; it already routes with PageConfig.PAGE_DETAIL_WEB_VIEW. The cause is simply that these call sites were never moved over to PageConfig. That means the ids are unreadable, and a renumbering in the router would silently break them. I am reusing PageConfig rather than adding a local constant in the adapter, so every screen refers to one registry.

Here I import PageConfig and pass PAGE_POEMS_DETAIL, keeping the PoemList.pageData argument as it is. The names are a little unclear: PAGE_POEM_LIST goes to SubPoetList and PAGE_POEMS_DETAIL goes to PoemList. So I still need to check in PageConfig that PAGE_POEMS_DETAIL resolves to exactly 1008, and that the router registers it against the poem-list page. A test should confirm that tapping a poet cell redirects with that same id and a bundle carrying the poet's name.